On the order submit screen, checking out with a coupon is not properly covered. The coupon row should show how many coupons can be used. After the person picks one from the coupon picker, the order sums should be asked for again with that coupon, and the row should name the chosen coupon instead of the count.

The points-deduction check also needs to change. It looks at a layout's visibility flag, not at whether the deducted amount is actually visible to the person. It should confirm what is really on screen, so the screen's checkout behaviour can be trusted.

The points test in OrderSubmitTest checks `submit.deductionLayout.getVisibility()`, first for GONE and then for VISIBLE. That flag belongs to one view only. The amount text could still be off screen if an ancestor is hidden, and the check would pass anyway. What matters is whether `dikouText`, the "#10.00" the person reads, is actually displayed. So I'll assert `dikouText.isShown()`: false before the points are used, true after the sums come back. `isShown` walks every ancestor, which makes it the honest check. With that, `View` is no longer needed in the imports, and `assertFalse` is.

The coupon row has no test. I'll add one that opens the order and collects the visible texts of `submit.couponRow`. It should read "优惠券", "(", "2", "张可用)": the count sits in its own text between the bracket pieces. Then I clear the recorded requests and use `pick` on `R.id.user_order_yh_num`, expecting `OYCouponActivity` to open, and choose entry 1. After that, a Get_JieSuanList request must carry the coupon id 6101 in the slot after the goods ids "501,502". In the points test that slot holds 0, so the coupon really reaches the sums request. The row should then read "优惠券", "2", "元现金抵用券". The count and brackets must disappear, not just gain a new text next to them.

Some things still need a look. The activity probably has to expose the coupon row as a field and carry the picked coupon into the sums request. The fake server has to serve two usable coupons, with 6101 as the second entry in the picker. I also need to check that `pick` delivers the result the way the activity reads it. Matching the whole list, and not just checking that it contains the texts, pins down the exact order and catches leftover count texts.